The fragment back-press hook on BaseFragment is named onBackPressed2, which is unclear and reads like a duplicate of the Activity's onBackPressed. It should get a descriptive name that says it lets a fragment handle or consume back, with unchanged behaviour in every fragment, activity and helper that calls or overrides it.

BaseFragment declares an open onBackPressed2 that returns false by default. ContainerActivity.onBackPressed asks the current BaseFragment through it, and TitleBarHelper's left button calls it when no listener is set. Many fragments override it. ModuleGameListContainerFragment closes its drawer and consumes back while contentFragment or cheatFragment is immersive. HomeEmuGameListContainerFragment lets its content fragment answer first. Others, like the VIP navigation config and advert settings fragments, intercept back when there are unsaved changes and later call the hook themselves to close the page. The "2" suffix tells a reader nothing, so I'm renaming it to handleBackPressed.

This is a pure rename, with no logic change. Every override, every super call, every direct call and every comment that names the method has to change together, or an override keyword will fail to compile. I still need to search the rest of the project for callers that aren't obvious. A build plus a check that back still closes the drawer and the unsaved-changes dialogs is enough to pin it down.